The router Wi-Fi read task should follow the shared async conventions that the other cloud device tasks use. Its listener should be typed to the Wi-Fi result. The device's error code should still reach callers on the result. Cloud and HTTP failure codes should be translated the same way as in the sibling tasks, so that callers get consistent results and error tips across device tasks.

Today RouterWifiTask takes an untyped ResultListener and extends TaskCallback<RouterWifiBean>. When the device body holds a status, a statusCode of 1 becomes code 0 and any other value is passed on unchanged. The device's failBody.errorCode goes into asyncResult.errorCode. A non-success respBody.code, or a failed HTTP response.code(), goes through ErrorCodeMapper.map. Any nonzero code then ends the task with data unset. The shared utilities are moving: ResultListener takes a type parameter, the result carries the device error code in a general payload field instead of errorCode, and code translation lives in ErrorTipHelper.mapErrorCode. WifiStrengthTask and WifiQualityTask get the same edits, so I apply the same three changes here and keep the task's shape as it is.

I could keep a task-local errorCode field, but that would split the result model between tasks. Listeners that read the device error code probably need to switch to payload, so callers of this task still need a look. I also need to confirm that mapErrorCode returns the same values ErrorCodeMapper.map did for both cloud and HTTP codes. Otherwise the error tips shown to users change quietly. Tests should cover four things: statusCode 1 gives code 0, another statusCode is passed through with errorCode in payload, a non-success respBody.code and an HTTP failure are mapped as before, and a nonzero code reaches the listener with data unset.